BaseContentItem returns its layout and the retry icon's color as raw integer IDs. These numbers are opaque, and they break whenever resource IDs are renumbered. Both should point at the named resources, so the code is readable and stays correct across builds.

Right now BaseContentItem.getLayoutRes() returns a bare integer, and the retry drawable built for retryImageView takes its color from ContextCompat.getColor with another bare integer. Nothing in the code says which layout or color these are. Generated resource IDs can change between builds, so hardcoded values can quietly end up pointing at the wrong resource. I'll switch them to R.layout.item_base_content and R.color.icon_refresh. The same sweep is going through other classes: LoadingErrorItem uses the same refresh color for its error icon, and EditMissionActivity and AbstractPostItemViewHolder get the same treatment.

This class probably needs an import of dk.torvador.app.R, as the other files in the sweep do, unless it already has one. The risk is choosing the wrong name for a number. I'll check that each numeric value maps to the resource I pick. A build-time check, and a quick look that the item still inflates and the refresh icon keeps its color, should confirm nothing changed in behavior.